In the array quiz's paint code, the hovered column and row are bound to the cryptic names rcl and rrw. This makes the tile size and the "rows of" label easy to misread or swap. Readable names are wanted so the code says what it does. Behaviour must not change.

In ArrayQuiz.paint, x and y are unwrapped with nested lets into rcl and rrw. The tile spans (rcl + 1) cells wide and (rrw + 1) cells tall from the grid frame's origin, inset by 2. The phrase gets rrw + 1 as the row count and rcl + 1 as the per-row count. The names are unclear, and that is a risk because the row-versus-column order matters twice: once in the Rect's width and height and once in the phrase arguments. I'm renaming them to col and row. I'm keeping the let structure, the arithmetic, the colours and the label clamping exactly as they are, so nothing moves on screen.

The same cleanup is happening elsewhere. The toks locals in the quiz factory are being replaced by puz.choices and tam is becoming choice, and Inserted.first is becoming inserted, with its call sites in ParkingPuzzle and KitSlice updated. A test, if any, should confirm that the label still reads row + 1 then col + 1, and that the tile is col-wide and row-tall.